When the double-interstitial adapter recreates its primary and secondary MaxInterstitialAd instances, each slot's tracked load state is kept from the old instance. The adapter can then believe a fresh ad is loading or ready when it is not, and loading or showing can stall. Every new instance should start from a clean initial state.

In this branch the adapter detaches the listener and revenue listener from the existing primaryAd and secondaryAd, destroys them, and builds new MaxInterstitialAd objects from adapterInfo.id and adapterInfo.id1 using the activity held in activityRef. The primaryState and secondaryState fields are not touched here. Those fields probably drive the decisions on whether to load, wait or show a slot. Whatever the old instance reached, such as loading, loaded or failed, therefore carries over to an object that has done nothing yet. The fix is to set each state back to STATE_INIT right after its ad is constructed, so the new object and its state always agree.

I reset the state beside each construction rather than once for both at the end. That keeps each slot's pairing local and correct even if one slot's branch changes later. I still need to check whether a callback from a destroyed instance can arrive after the reset and overwrite the state. Setting the listener to null before destroy probably prevents that. A test should recreate both ads after one has reached a loaded state and confirm that both states read STATE_INIT and that a new load is then issued.